The action sheet reports the wrong button back to the page. When the user taps the destructive button (for example "Delete"), the callback says the cancel button was clicked, and tapping cancel says the reverse. Pages that act on the destructive choice therefore do the wrong thing, and the two flags need to match the button actually tapped.

In JSBridge's actionSheet handling, each of the two special buttons has its own click listener. Each one builds a result map with cancelClicked, destructiveClicked and buttonIndex 0, then sends it through excuteCallback. The flags in those two listeners are swapped. The destructive listener sends cancelClicked true and destructiveClicked false, and the cancel listener sends the opposite. The fix is to swap the boolean values inside each listener. The wiring of the listeners to the buttons stays as it is. I leave buttonIndex at 0 as it is today.

The page dialog tests get a case that opens an action sheet with cancelTitle "Cancel", destructiveTitle "Delete" and one ordinary button, using callback id "15". The test finds the "Delete" view in the decor view and clicks it. It then checks that the callback script carries '15', destructiveClicked true and cancelClicked false. A matching test for tapping Cancel would be a reasonable next step.